The token-request surface is inconsistent. The MediationAdapterWrapper interface still takes a TokenCallback for bidding tokens, while the rest of the mediation code is moving to a single TokenListener type. Callers should be able to pass the same listener type everywhere, with no casts and no parallel callback types.

Right now MediationAdapterWrapper.requestBiddingToken accepts a TokenCallback alongside an AdapterRequest and a timeout. Its implementers and callers are moving to TokenListener. NetworkAdapter now implements this wrapper and overrides requestBiddingToken with a TokenListener. HeaderBiddingTokenProvider builds an anonymous TokenListener and passes it in. As long as the interface names TokenCallback, those overrides don't match and the caller's argument has the wrong type. I'll switch the parameter type and the import to TokenListener. I'll leave the parameter name, requestParameters, and the timeout as they are.

I could keep TokenCallback as a subtype or bridge. That would keep the casting mess that FacebookAdapter2 is dropping, so a clean rename is better. Any remaining TokenCallback users still need a look. A test should check that requestBiddingToken delivers a token, or a TokenError such as NO_TOKEN, to a TokenListener exactly once.